The download manager no longer lines up with the rest of the library. The summary returned by `getStats()` on the `DownloadManager` interface is now the model-package `DownloadTask` rather than the old stats class. The downloader's completion entry point has also been renamed. The implementation needs to follow both changes so the module builds and callers get the same completed and total counts.

Separately, deleting a task can run before the manager has read its tasks from the database. When that happens, the task may not be found in memory and is not cleaned up properly.

Right now `getStats()` counts tasks in the in-memory queue whose `state` is 3 and gets a stats object from `downloader.getStatus()`. It writes that count into `completedCount` and, only when the queue exists, writes `queue.size()` into `totalCount`. The interface now declares the return type as `cn.uc.android.library.easydownload.model.DownloadTask`, so the implementation must return that type and set its `completed` and `total` fields. I also have to stop importing the stats class. This file already imports `storage.DownloadTask` and uses it as the element type of the queue, so I spell out the model type in full at both places rather than adding a conflicting import. The `queue != null` guard on `total` stays as it is.

The two places that resend completion for an already finished task (state 3) call `downloader.dispatchRangeCompleted(...)`. The downloader now exposes that as `onRangeCompleted` with the same arguments: the task id, a null range, the downloaded bytes, the file length and the final output file. I change the name and nothing else, so the early return and the "already completed" log stay the same. I should confirm that `getStatus()` on the downloader really returns the model type and has `completed` and `total` fields, because this code depends on that.

The delete path calls `stopTask(taskId)` and then removes the task from `tasksById` and from `queue`. If nothing has populated those structures yet, the removal quietly finds nothing and the in-memory cleanup is skipped. I will call `loadTasksFromDb(false)` right after stopping and before the lookup, so the maps reflect the database first. I take the `false` argument to mean a load without side effects such as reporting or resuming, but I still need to check what it actually controls. I also need to check that loading when the tasks are already in memory does no harm, for example by duplicating queue entries.

Tests should pin down three things. The completed and total counts returned by `getStats()`, including the case where the queue is null. Re-adding a completed task reaches `onRangeCompleted` without starting a download. Deleting a task on a freshly built manager removes it from memory.